Our Robolectric UI tests drive the app by reaching into fragment bindings and calling performClick or setText directly. They also sleep a fixed second and retry typing when text goes missing. So a test passes even when a button has no size, sits off screen, is covered by another view or is disabled, which a real user could never tap. The tests are also tied to internal fragment classes. I want the driver to act the way a user does: find controls by their visible text, touch them through the window, and type only once a field holds focus.

Today the driver takes shortcuts. toWelcome casts the top fragment to WalkthroughFragment, clicks its nextButton binding four times, then digs the WalkthroughLastPageFragment out of the child fragment manager and clicks its button. toPasswordStep clicks StartFragment's container binding. The onboarding skip does the same with binding fields of NotificationSetupFragment and LocationPermissionFragment, and enterOtp sets the OTP view's text directly. The generic click, when it finds a TextView, walks up to the nearest clickable parent and calls performClick. None of these go through touch dispatch, so they say nothing about whether a person could actually hit the control.

Typing has its own problem. A field that asks for focus as it is drawn drops text typed while it is still taking that focus. The current workaround is a one-second idleFor before typing, plus a two-attempt retry loop on the phone step. That hides the race instead of waiting for the real condition.

For clicks, I'll add a private touch(view, what) that every View path goes through. It scrolls the view into sight with requestRectangleOnScreen and lets running scrolls settle. Robolectric draws no frames, so I call computeScroll on every view and step the looper 16 ms at a time, stopping once the view's window location stops changing, with a cap of 120 steps. It then sends ACTION_DOWN and ACTION_UP at the view's centre through the root view's dispatchTouchEvent. It asserts that the view has a size and that the point lies inside the window. To prove the touch arrived, it temporarily wraps the clickable ancestor's OnTouchListener and sets a flag when that listener fires. The existing listener is read out of View's mListenerInfo by reflection, chained to, and restored afterwards, so the view's own touch handling is left in place. On the Compose path I add a check that the clickable node's boundsInRoot are non-zero. The alternative of keeping performClick on the clickable ancestor is exactly what lets hidden or covered buttons pass, so it has to go.

On top of touch I'll add two helpers. tapView handles icons that have no text. openTab finds a TextView with the tab title whose ancestors include a NavigationBarView and touches it, replacing the test that sets selectedItemId. For typing, EditTexts get requestFocus before setText. Compose fields invoke RequestFocus when they are not focused, then wait up to 5 s until the Focused property is true before calling SetText. With that in place I can drop the sleeps and the retry loop, and assert once that both typed values appear.

There are edge cases to handle. On the walkthrough's last page the pager's Next button fades out, and the page's own button sits under it, so I wait until the next2 text is gone before clicking walkthrough_get_started. The OTP screen submits on a tap on the screen, so enterOtp types the code and then taps the otp_submit_hint text. The notification and location screens are skipped by their visible strings: setup_notification_allow or setup_not_now.

StartAndLoginTest has to follow, and its WalkthroughLastPageFragment import goes away. It should click next2, wait for Next to vanish before clicking get-started, click login or welcome_guest by string, and use openTab for "Help". Those tests then pin down that each control really receives a touch at its on-screen position, and that the pager ends on item 4 with the last page's title showing. The "typed" assertion guards against lost input, and the touch failure messages should name which control was covered, had no size, or lay off screen.